The rule-version builder in the main app package refers to the database query API and RxJava through unreadable single-letter names (q.a().a(...).b(), p, p.a(...)). Nobody can tell what it queries or what it returns. Rewrite it against the libraries' real public names, as is being done across the package, so it reads plainly while the pairing of apps with stored rule versions behaves exactly as before.

RuleVersionBuilder.apply takes the installed-app list and reads every RuleVersion2 row with q.a().a(RuleVersion2.class).b(). It folds those rows into an ArrayMap keyed by package name, where a later row overwrites an earlier one. It then builds a RuleVersion per app, using 0 when no version is stored, and returns p.a(versions). The sibling query classes read as the same chain in DBFlow's real form: select, from, queryList. So here that becomes SQLite.select().from(RuleVersion2.class).queryList(). The p type is io.reactivex.Observable, and p.a on a list is Observable.fromIterable, which emits each RuleVersion in turn.

I'll change only the imports, the return type and those two call sites. The map-building loop, the duplicate-row rule and the 0 default stay as they are. I'm not changing raw Function to a typed one here, because any generic change should match what the caller in NotificationRuleManager expects, and that still needs a look. A test should seed two RuleVersion2 rows for the same package plus an app with no row. It should then check that the later version wins, the missing app gets 0, and one item is emitted per matching app.